The remote printing log dialog refers to its background and main-thread schedulers through short class names like `en.a_2` and `cm.a_2`, which don't say what they are. Anyone reading or changing the paging code has to guess which threads the log loads run on. These references should clearly name RxJava's `Schedulers` and `AndroidSchedulers`, matching the other screens.

In `RemotePrintingLogDialog`, both `loadFirstPage` and `loadPage` chain `M(en.a_2.b())` and `A(cm.a_2.a())`, then call `I` with a success handler and an error handler. The intent is probably subscribe-on-background and observe-on-main, but the class names make that unreadable. The same pattern appears across `MainActivity`, `SelectScaleDialogFragment`, `TimersParentFragment`, `ConnectionResultFragment` and other screens. There, `dm.a_2` becomes `CompositeDisposable`, `zl.i_2` becomes `Observable`, and the scheduler references become the RxJava classes. This dialog needs the same treatment so the codebase reads consistently.

I'll use the fully qualified `io.reactivex.schedulers.Schedulers.b()` and `io.reactivex.android.schedulers.AndroidSchedulers.a()` inline rather than adding imports. That matches how the other files are handled and leaves the import block alone. I'll keep the `b()` and `a()` selectors and the rest of the chain as they are: the `ArrayList` casts, the `reset` flag passed to `showLogs`, and the `W1`/`V1` calls in the error paths. That way the threading behaviour should probably be unchanged.

Before relying on this, I need to confirm that the new references resolve and compile. A check should also confirm that the first page and later pages still load off the main thread and deliver results on it.